The application class exposes its shared image loader through an accessor misspelled as getImaggeLoader. Every screen and adapter that loads images has to repeat the typo. The accessor should be spelled getImageLoader, so the name is readable and searchable and new callers stop copying the mistake.

NewsApp has a synchronized getImaggeLoader that returns the ImageLoader singleton and initializes it with the default configuration on first use. Its callers include ProfileActivity (one call after writing the head image, one when a stored head path exists), RightMenuFragment, NewsAdapter, StartActivity, ImgInfoAdapter, FocusNewsAdapter and NewsApp's own downloadImg. The only problem is the extra "g" in the name. Behaviour is fine.

I could keep the old name as a deprecated alias that forwards to the new one. However, the method probably has no callers outside this app, so a plain rename is cleaner than carrying a dead alias. Every call site has to move in the same change, or the build breaks. Since more files change than the ones I have in front of me, I still need to search the whole project for any remaining getImaggeLoader reference. The body stays identical, so caching options and the file:/// paths behave as before. A test needs no new logic. The check that matters is a clean compile, plus perhaps a smoke check that getImageLoader still returns an initialized loader.